The sprite sheet class has a private helper that does the actual drawing, and the public six-argument drawSprite method only forwards to it unchanged. That leaves two methods with the same job, which makes the drawing path harder to read and means later edits to blitting must be made in a hidden place rather than in the documented public entry point. The aim is for the anchored, mirror-aware public drawing method to be the single place that draws a frame. Every existing drawing method should behave exactly as it does today.

Right now drawFrame, the four-argument drawSprite and the six-argument drawSprite all call a private draw method. draw turns the mirror flag into Sprite.TRANS_MIRROR or Sprite.TRANS_NONE. If frames[frame] is non-null, it calls g.drawRegion on that image from (0, 0). Otherwise it cuts the region out of the shared image at frameX/frameY. In both cases the size is frameWidth/frameHeight. The six-argument drawSprite is documented as placing the frame by the Graphics anchor and ignoring its offset, yet it only forwards its arguments one for one. That extra layer adds nothing.

I'll move the body of draw into the six-argument drawSprite and delete the private method. I'll also point drawFrame and the four-argument drawSprite at the six-argument overload. I could keep draw and have drawSprite call it, but then the code stays split across two methods for no gain. Overload resolution is clear-cut here: the four-argument version calls the six-argument one with TOP|LEFT and false, so it can't call itself. drawFrame keeps its overlaps guard and still adds offsetX/offsetY before delegating, so its on-screen result doesn't change.

Since draw was private, it has no callers outside this class. Apart from the three callers in this class, nothing else needs to change, though a quick search of the class to confirm no other reference is cheap. A test should pin down that each public entry point issues the same drawRegion call as before. That covers a frame with its own image and one taken from the sheet, mirrored and not mirrored, and drawFrame skipping frames that fall entirely off screen.